The home goods list has several faults. A touch on the home pager while a reload has just installed new lists, before they are laid out, crashes the pull-to-refresh check. Giving a goods list new rows, as the search page does on every result, can crash if a layout pass runs before the looper turns. A category the server answers with no goods is requested and the list rebuilt over and over. A recycled goods row reused as a category header still opens the old goods' preview when tapped. All four should behave quietly, and tests should pin each one down.

HomePager decides whether the current list is at its top by checking that the first visible position is 0 and then reading `getChildAt(0).getTop()`. GoodsListView has a matching bottom check that reads the last visible child's bottom. Both assume a child exists. Right after `notifyDateChanged` puts in fresh lists, none of them has been laid out yet, so a touch reaches a null child. Both checks need to treat "no row laid out" as not at the edge.

The layout crash comes from `update`. It swaps the rows backing the adapter, but `notifyDataSetChanged` only runs inside a Runnable posted to `mHandler`. If `layout` runs in that gap, ListView sees the item count change with no notification and throws. The only reason for posting was that `update` could be reached off the UI thread, from loader callbacks and from the thread started in `scrollToCate`. Loader callbacks already post their `update()` to the UI thread. I still need to confirm that the `scrollToCate` path does too. Once that holds, I can notify synchronously right after the rows change. The posted Runnable then only hides `mLoad`, which also stops its dot animation, and scrolls to `mCurrentCate`.

The repeated requests come from `updateFromServer` having no guard. Binding a category row with no goods probably triggers a load. An empty answer leaves the category still empty, so the rebuild rebinds the row and the cycle starts again. I could keep a separate set of categories that came back empty, but a loading flag on the `Cate` itself is simpler. It is set when the request starts and stays set after any completed load, empty or not. Only a failed load clears it, in the same runnable that calls `mLoad.reload()`, so a retry still works. The click fault is in the adapter's `getView`: it sets a click listener only in the goods branch, so a goods row recycled for a header keeps its old listener. Clearing the listener and clickability before branching is the least fragile fix, because the goods branch sets them again anyway.

The tests need to cover each of these. After the existing pager-switch test, calling `notifyDateChanged` and then `pull(200)` must not throw. Another test should call `update` with the second goods list and lay the list out immediately, then still find "巧克力夹心饼干 116g".

The empty-category test adds a "茶饮" Cate with an empty goods list to list 0 and counts `onChanged` calls with a DataSetObserver. It then scrolls to the end and idles the looper repeatedly. The header must show, and the rebuild count must stay at or below 3 rather than growing. The last test binds position 1's row as position 0 (the header) and clicks it; Home's `isPreviewShow()` must stay false.